In the tickets tests, nothing checks that tapping a ticket's barcode button goes anywhere. A member holding a ticket to an event should be able to open the event, tap "view barcode", and reach the ticket access screen, where the secure entry view shows. We need a test that pins this flow so a regression in barcode presentation gets caught.

The existing test class signs members in and opens events, and there are tests for jumping to IDs nobody holds. No test follows the barcode path, though. I'll add one that seeds a member with TicketsTests.addMember, opens the first event with openFirstEvent, and waits for presence_sdk_view_barcode_btn_borderless to appear. Under Robolectric the view tree may not lay out by itself, so inside the await I measure and lay out the decor view at a fixed 1080 by 1920 size before I look for the button. Then I click it, take the next activity started for result from the shadow, and assert its component is TmxTicketAccessPagerView. Next I build that activity from the same intent and wait for presence_sdk_secure_entry_view.

The seeded ticket data probably needs to change too. The barcode button or the access screen likely depends on the ticket's render state, so addTicket in TicketsTests should write a render_status of AVAILABLE next to the BARCODE delivery. Without it the button may never show, and the test would hang or fail for the wrong reason.